When a Kuai Le 8 expert list's view is recreated, for example after leaving and returning, it reloads "KuaiLeBa_x10" even if the user had picked the pick-five tab. The tab and the data then disagree. The list should load the code of the currently selected tab.

Today onCreateView reads the game code from getGameModel() and, for any KL8 code, always sets gameCode to "KuaiLeBa_x10". The comment justifies that by kl8TabCurrentSelectPos defaulting to 0. The default holds on the first creation. But a fragment's view can be recreated while the fragment instance, and so kl8TabCurrentSelectPos, survives. In that case a user who had chosen position 1 sees the tab on pick-five while the request asks for pick-ten. I'll choose the code from kl8TabCurrentSelectPos instead: 1 maps to "KuaiLeBa_x5" and anything else to "KuaiLeBa_x10". That keeps the first-load behaviour identical. I could reset the tab position to 0 on recreation instead, but that throws away the user's choice.

The same hard-coded mapping appears in the sibling ExpertListFragment and ExpertRankFragment variants. Each needs the same conditional and an updated comment. A test should check two cases: a fresh KL8 fragment requests x10, and after switching to position 1 and recreating the view, the request uses x5. Non-KL8 codes should pass through untouched.